The no-argument callbacks on the labels screen and its label rows are typed as `z5.a_2`, an unclear local callback type. Elsewhere in the UI, the ringtone composables and the dialog content use the same kind of callback. These callbacks should take the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

`ComposableBlock` holds five no-argument callbacks: onEdit, onDuplicate, onArchive, onDelete and onSelect. All five are `z5.a_2`, and the constructor takes them in that order. `LabeledItem` takes the same callbacks, `LabelsScreen.Screen` builds them as locals, and the screen calls them through `.a()`. The ringtone composables and `DialogContentLambda` also pass `z5.a_2`. The standard type for a callback that takes nothing is `kotlin.jvm.functions.Function0`, and the ringtone code has to cast `onClick`, `onSelect` and `onLongClick` into the local type before passing them on. I am switching the parameter and field types to `Function0` rather than keeping `z5.a_2` and adding adapters. The adapter route would leave two parallel callback types in use and more casts.

Changing the types in `ComposableBlock` alone is not enough. Every call site and construction site has to change in the same step, or the code will not compile. That covers the `.a()` calls in `LabelsScreen`, which become `invoke`, including the method references. It also covers the declared lambda locals, the `AddSoundButton`, `RingtoneItem` and `RingtoneOption` signatures, and the casts. The `z5.c_2` onClick stays as it is, and so do flags and tag. Other code that constructs `ComposableBlock` still needs a look. A test should check that each row callback still runs its action: edit, duplicate, archive, delete and select.